In PromoSelectionViewModel, the method that rebuilds the promo dialog's screen state first stores the new PromoSelectionDialogScreenUiBlock in a local variable and then assigns that variable to _screenUiBLock. Behaviour should stay the same. The aim is a tidier, more direct method that is easier to read.

The method's parameters default to the current values from screenUiBLock.value, such as generalPromoUiBlocks and creditCardLimitPromoUiBlocks. It builds a PromoSelectionDialogScreenUiBlock from countOfRegularTickets, funCoinUiBLock and the two promo lists. It then publishes that object through _screenUiBLock.value. The local screenUiBlock is used only once, right after it is created. Its name differs from screenUiBLock's only in letter case, so it adds nothing and is easy to misread. I'll assign the constructor result directly to _screenUiBLock.value. I'm leaving the odd "BLock" casing of the property names alone, because renaming them would reach other code.

The defaults are still evaluated before the assignment, so observers still get exactly one emission with the same object contents. No other code needs to change. Existing tests that check the emitted screen state after promo selection should keep passing without any new assertions.